MatchSuccessBean is marked Serializable, but its nested DataBean, FromUserBean and UserBean are not. Any attempt to serialize a populated match result, for example to pass it between screens or save it, fails at runtime. The whole object graph needs to serialize.

MatchSuccessBean already declares Serializable, but it holds a DataBean, and DataBean holds FromUserBean and UserBean. None of these three static nested classes implements Serializable. Java serialization walks the whole graph, so writing a MatchSuccessBean with a non-null data field probably throws NotSerializableException. The outer marker gives a false promise. Because the nested classes are static, they carry no hidden reference to an enclosing instance, so marking each one Serializable is enough. I prefer this to marking fields transient or switching to another mechanism such as Parcelable, which would mean far more code. Their fields are mostly String and Object.

Edge case: the Object-typed fields mentioned in the comments serialize only if whatever they hold at runtime is itself serializable. Those fields still need a look, along with any other nested types inside these beans. I'm not adding serialVersionUID here. A test should round-trip a MatchSuccessBean with data, fromUser and user all populated through ObjectOutputStream and ObjectInputStream, and check the fields come back intact. It should also cover the case where only one of fromUser or user is null.